In CommandsTest, the private helper used by the PIN tests is named as if it only types a PIN. It actually taps the dashboard lock state first to open the dialog. Someone reading a test body cannot see that a lock command is being triggered. The helper's name should say both what it does and why. Test behaviour stays unchanged.

The helper `enterPin` does two things. It calls `performClick()` on the `R.id.dashboard_lock_state_value` view, which probably opens the PIN prompt and starts the lock toggle. Then it calls `Ui.enterPin(pin)`. The name describes only the second step. It also matches `Ui.enterPin` exactly, so a reader sees the same name for two different things. The tests themselves depend on the tap. `unlockThroughThePinDialogFlipsTheLockState` waits for the lock text to become the unlock string. `wrongPinIsRefused` asserts `DOOR_IS_ALL_DOORS_LOCKED` stays "TRUE". Both outcomes come from the lock action, so the name should state it.

I'll rename the helper to `tapLockAndEnterPin` and leave its body alone. Splitting it into a separate tap call plus `Ui.enterPin` at each call site would also make things explicit. But it repeats two lines in four tests, and the pairing is always the same. Renaming also removes the name clash with `Ui.enterPin`. The method is private, so only the call sites in this class need updating. Those are the unlock test, the biometrics test, the wrong-PIN test and the server-down test. No assertions, waits or PIN values change, and no new test is needed. The existing tests should still pass, which shows the rename changed nothing.